Personal account notes can be created but not used. Their constructors ignore the account and the stored id and version they receive. Reading the date, text, name, subject or next-contact date of a note throws "unsupported operation", and so do `isNew` and `makeReadOnly`. As a result, any screen or process that lists, edits or records contact notes on a personal account fails. A note needs to behave like the other persistent domain objects: load its stored values on first access, accept new values, and save or delete itself through the normal persistence flow.

Right now `PersonalAccountNote` is a bare class. It keeps only a few values in memory, such as the creator and the next priority type, which it sets and returns directly. Both constructors have empty bodies, so the personal account, the object id and the version passed in are dropped. `getDate`, `getNote`, `getName`, `getSubject` and `getDateOfNextContact` throw `UnsupportedOperationException`, and so do `makeReadOnly` and `isNew`. The class has no storage behind it at all, which is why every caller that touches a note's content fails.

The sibling domain objects show the intended pattern. `PersonalAccountContact` and `PersonalAccountRecipient` are being turned into `PersistentObject` subclasses in the same way, each with a static `DomainPersistencyManager` that names a DAO bean and a factory for read-only instances. I am following that pattern rather than writing a dedicated manager class, as `EmployeeNote` does with its own `EmployeeNotePersistencyManager`. The generic manager keeps the personal-account objects consistent, and this class has no custom queries that would need a separate manager. The manager here uses the "persaccnoteDao" bean with a `PersaccnoteContainer`. Because `PersistentObject` provides `makeReadOnly` and `isNew`, the throwing local versions can go. I still need to check that callers rely only on the inherited behaviour.

For the fields, I add the owning account as its object id, plus the note date, note text, name, subject and date of next contact. Each getter calls `requireLoaded()` so that a stored note fetches its row on first read. Each gets a plain setter. `load`, `saveImpl` and `deleteImpl` delegate to the manager. The priority passed to the superclass is 5, the same value the contact uses. The constructors map as follows:
- The constructor taking the account creates a new note and records the account's id, guarding against a null account.
- The constructor taking id, version and account takes the version as `Object` and casts it to `Number`.
- The protected read-only constructor serves the manager's factory.
- A constructor taking only an object id completes the set.

Several edge cases need care. A null version argument would fail on the `intValue()` call, so existing callers of the three-argument constructor probably always pass a numeric version, but I should check. Beyond this class, `PersaccnoteContainer` must exist and map these fields to the note table, and the "persaccnoteDao" bean must be registered. I also need to look at the code that builds notes for an account, to make sure it uses the id-and-version constructor for stored rows. I am leaving the existing creator and priority accessors as they are.

A test should pin down the following:
- A note built from an account reports itself as new, and it returns the values set on it without touching storage.
- A note built from an id and version loads through the manager on the first getter call, not before.
- Saving and deleting go through the manager.
- A note created by the read-only factory refuses changes in the way the base class defines.
- The account id survives a save and reload.